ComponentOwnerB's case 0 has to build an OverlayController from the playback and ads state it depends on. Today the class can only be made empty, with a view holder filled in afterwards, so that binding cannot be wired up. The controller should be constructible from those nine collaborators and keep each one. Existing code that creates it with no arguments and then sets viewHolder must keep working.

Right now OverlayController holds only a TouchBlockingOverlayHolder viewHolder and offers hide(), which does nothing until the view exists. ComponentOwnerB case 0 passes in PlaybackState, PlaybackMonitor, two SharedBundle instances (a shared one and a service one), an AudioManager, QualitySettings, a Provider for the overlay dependency, ConfigStore and AdsState. Nothing in this slice calls members on any of these. Even so, I keep each one in a public field, the same way the other provider classes in this batch keep their inputs, so the values stay reachable. The overlay dependency stays a javax.inject.Provider and is not resolved inside the constructor. That keeps its lookup lazy, so it happens only when something asks for it.

I keep an explicit no-argument constructor so that callers which build the controller empty and assign viewHolder later still compile. The two SharedBundle parameters have the same type, so their order matters: a test should check that each argument lands in the field with the matching name. It should also check that the provider is stored as given and get() is never called on it, and that hide() still does nothing safely while viewHolder is null.